Tapping a drawer entry by its label is a general way of driving the app. Today it lives in the test helper class that the dashboard, drawer and result-list tests share for screen and alert checks. Any other test that wants to open a drawer entry has to reach into that class. This step should sit with the other app-driving helpers. The shared screen helpers should keep to the screen on top, alerts and rows.

Right now `Screens.drawer` finds `R.id.recycler_right` on the MainActivity. If its adapter is still null, it advances the clock 1000 ms, since the list is set 1 s after MainActivity starts. It then walks the rows from index 1 and compares each `actv_text` label with the one wanted. When it finds a match it clicks the row and idles, and if nothing matches it fails with "no drawer entry". This drives the app. It does not inspect screens, so it fits better beside the other `AppDriver` helpers like `advance` and `idle`. I'm moving it there as `AppDriver.openDrawerEntry(main, label)`.

I'll keep the same behaviour: the one-time wait when the adapter is null, the start at index 1, and the failure message. That way DrawerTest's `opens` and guest loop, and DiamondSearchResultTest's "My Cart"/"Wishlist" checks, behave the same after switching to the new call. Once it's gone, `Screens` still uses `row`, so that stays. I also need to trim the class comment so it no longer mentions drawer entries. The `RecyclerView`, `TextView` and `fail` imports in `Screens` probably need a look in case they're now unused.